The remote-driving code has unclear local names: a parameter called `tl` in the model-code mapping, a stray `request2` variable, a misspelled `parametes` parameter, and similar inconsistencies in related classes. Rename these so the code reads clearly for maintainers, with no change in behaviour.

In RTPDriveLogic, `getModelCode(int tl)` maps a vehicle code to a display code. 0–4 pass through, 5, 6 and 7 collapse to 5, and anything else returns -1. The name `tl` says nothing about what it holds, so I'm renaming it `controlMode`. I'll also drop the "tl=7" wording from the Javadoc so the doc doesn't mention a name that no longer exists. In `getVParkName`, the local `request2` has no `request1` beside it, so plain `request` is enough. Both are local renames. The method signature only changes its parameter name, so callers are unaffected and the switch logic stays as it is.

The same cleanup covers neighbouring classes. `parametes` becomes `parameters` in WebRtcConnectManager, `mllAeb` becomes `mLlAeb`, and `changPowerModel` becomes `changePowerModel`. The literal 999 passed to `handleVehicleDisconnect` gets swapped for `mLogic.RECONNECTING`. I need to confirm that constant on the logic class keeps the value 999, so the disconnect handling stays the same. Redundant `TextView` casts on `findViewById` go too. The existing tests for `getModelCode` should pass without edits: 7 gives 5, 3 gives 3, and an out-of-range value gives -1.